The timer editor screen should respect the "wake lock" setting. With the setting on, the screen should stay awake while a timer is open in the editor. With the setting off, the editor should let the device dim and sleep as usual. A user who turns the setting off expects that choice to hold on every screen. A test should cover both cases.

The setting lives in Settings, which has setWakeLock and getWakeLock, and the settings screen already toggles and stores it. What I need to confirm is whether the edit timer activity actually reads it. The check I want is on the window itself: whether FLAG_KEEP_SCREEN_ON is present in getWindow().getAttributes().flags once the editor has opened. A wake lock would also touch the CPU, but the alarm receiver already handles its own wake lock in other work, so the window flag is the right tool for keeping the screen awake. The flag should be set or cleared when the activity is created, based on the stored value.

The test opens the first timer from the list twice. The first time it relies on the default, which I expect to be on because the settings test sees the checkbox checked on a fresh install. It then turns the setting off and opens the editor again, expecting the flag to be clear. Opening a new activity after changing the setting matters, because the flag should only be read at creation.